The connection-state enum is called WifiState, but it describes any connection, not just Wi-Fi. NetworkStatus.getConnectionStatus returns it for cellular as well as Wi-Fi transports, and the cellular and network triggers compare against it. Readers are misled, and at least one trigger file already works around this by importing it under an alias. The type should have a name that fits every connection kind, with no change in behaviour.

Right now getConnectionStatus in NetworkStatus returns WifiState no matter which transport or network type is asked about. It returns UNKNOWN when the active network has no capabilities or there is no active network info. Otherwise it returns CONNECTED or DISCONNECTED. CellularTrigger.evaluate and NetworkTrigger compare the results against WifiState.CONNECTED and WifiState.DISCONNECTED, including for cellular checks. The name doesn't match the meaning, and another trigger file already aliases it as ConnectionStatus. I'll give the enum that name for real in app.config, keeping the same three values CONNECTED, DISCONNECTED and UNKNOWN.

I'm renaming the type rather than adding a second enum or a typealias. A typealias would keep the misleading name alive, and parallel enums would make the equality checks fragile. Every reference has to move together: the import and comparisons in this trigger file, the return type and local variable in NetworkStatus, the aliased import in the other trigger file, and NetworkStateTest. The tests are Java, so there's no alias option there. Other WifiState users probably exist and need a project-wide search. Behaviour stays the same: the DISCONNECTED trigger still does not fire on UNKNOWN, because it checks for DISCONNECTED explicitly. The existing test asserts CONNECTED for the Wi-Fi transport and DISCONNECTED for cellular when only Wi-Fi is active. It should keep passing with the new name, and that pins down the contract.